Device discovery in MotoDiscoveryManager is unreliable in several ways. The list returned to callers sometimes misses devices found over DNS, because a newly found DNS device does not trigger a refresh. File-extension-only devices leak into the combined list when only BLE results exist. Stopping a scan after the BLE service has disconnected can crash. The delayed list refresh for bursts of scan results can fail when the callback arrives on a thread without a looper. Reading the scan lists while they are being updated races with the scan callbacks. Discovery should stay stable and consistent in all of these cases.

When BLE scan results arrive too often, the code throttles them. On the first frequent result it posts a delayed `updateBleDeviceList()` through `new Handler()`. That constructor binds to the current thread's looper. Scan callbacks from a bound service probably arrive on a binder thread with no looper, so the handler either throws or posts to the wrong place. I'll build the handler on `Looper.getMainLooper()` so the deferred refresh always has a valid queue.

`updateBleDeviceList()` walks `scanResultList` directly, and scan callbacks can modify that list at the same moment. There is already a `scanLock`. I'll copy the list while holding that lock and loop over the copy. That keeps the lock short and avoids a concurrent modification while the device ids are re-derived through `BleBroadcastHelper.encodeBase64`. The callback side should take the same `scanLock` when it writes to the list; I still need to check that it does. In the same spirit, `getScanDeviceList()` reads `scanDeviceList` and copies it with no guard. I'll wrap that read and copy in `synchronized (this)`. Whoever replaces or changes `scanDeviceList` has to lock on the same monitor, which I also need to confirm.

In the stop-scan path, `this.bleService.stopScanDevice(...)` assumes the service is still bound. After a disconnect the field can be null. I'll read it into a local once, check it, and call through the local. `isScanStarted` is still cleared either way, so the state does not stay stuck as "started".

Next, the DNS branch. When a new `DeviceBean` with source "3" is added to `dnsDeviceList`, `needRefresh` is not set. The merged list therefore never updates until some other event happens. I'll set `needRefresh = true` right at that add.

In `combineDeviceList`, when there are BLE devices and no DNS devices, the whole `bleDeviceList` is added. That includes beans where `isFileEx()` is true. The rest of the method keeps file-extension devices separate through `notFileExtAllianceList`. I'll filter those beans out in that branch with a stream and `Collectors.toList()`. I should check that `Collectors` is already imported.

For tests:
- A scan callback fired on a thread without a looper should not throw, and should lead to a refresh on the main looper after the delay.
- Stopping a scan with `bleService` null should not throw and should leave `isScanStarted` false.
- Adding a new DNS device should cause a refresh.
- With only BLE devices present, `combineDeviceList` should exclude file-extension beans.
- Running scan callbacks and `getScanDeviceList()` at the same time should not raise a concurrent modification.